The show-up mapper no longer compiles against the current notification and feedback models. `ShowUpPushedNotification` and `FenviFen` have renamed their constructor parameters, and the mapper still passes the old names. The warning mapping, both delay mappings and both feedback mappings (short-term and long-term) need to build these objects with the current parameter names. The values they carry must stay exactly the same. This matters because the module won't build until the call sites match. Any mismatch here would silently break show-up warnings, delay alerts and ride feedback sheets.

Today `ShowUpMapper` builds `ShowUpPushedNotification` with named arguments `alert`, `message`, `rideStatus` and `delayLevel`. It builds `FenviFen` with `terms`, `title`, `subtitle`, `imageUrl`, `ttl` and `showFeedbackSheet`. The models probably now expose `type`, `description` and `iconType` on the notification, and `type`, `description`, `expireTime` and `isDismissed` on the feedback. The other mappers in the project are being brought in line with renamed model fields in the same sweep. The fix here is purely mechanical: rename the named arguments and leave every value expression alone.

Although all the arguments are named, I could switch to positional arguments to dodge the rename. That would be fragile and harder to read, so I keep them named with the new names. I need to be careful that the mapping stays one-to-one:
- The `ShowUpAlert` value goes into `type`, and `DelayLevel` goes into `iconType`, even though `iconType` sounds like it might want `DelayIconType`.
- `ttl * 1000L` goes to `expireTime` unchanged, so the value is still milliseconds computed from a TTL. It is not an absolute timestamp.
- `showFeedbackSheet = false` becomes `isDismissed = false`. The literal `false` is unchanged, but I should check against the `FenviFen` definition whether the two flags really mean the same thing, since one name suggests showing and the other dismissing.
- Feedback `description` keeps its `.orEmpty()` fallback.

The `when` on `feedback.iconType` keeps exactly the `RedWarning` and `YellowWarning` branches. Whether any other callers still construct these classes with the old names needs a look.

A test should map a warning, both delay icon types and both feedback kinds. It should assert the exact field values, especially that `expireTime` equals the TTL times 1000, that a null description becomes an empty string, and that the dismissed flag comes out false.